In AppNavigator, the loading-dialog entry points showLoadingDialog and its synthetic default-argument helper take a boolean named only `z`. Readers cannot tell what the flag controls without digging into the fragment. Give it a descriptive name so the intent is clear at the call site and in the helper.

Right now showLoadingDialog takes `boolean z` and passes it straight to PaymentMethodDetailsFragment.Companion.newInstance, then hands the fragment to navigationManager.replaceFragment. The showLoadingDialog$default helper uses bit 1 of mask to default that same `z` to false before delegating. The comment there even says "Bit 1 marks z as defaulted", which tells nobody what z means. From how it feeds the fragment's factory, the flag appears to decide whether the fragment closes after a payment method is added. So I'll call it closeFragmentAfterAdd. I'm inferring that meaning from its use, and I should confirm it against newInstance.

This is purely a rename of a parameter and its uses, including the comment in the default helper. Signatures, types, the default of false, the mask check and the navigation call all stay the same. Java parameter names aren't part of the call contract, so no callers need to change. No new test is needed; existing behaviour should just compile and run as before.